The summary methods in DataSummarizer crash when they are given an empty values array. Every switch case that finds the largest value reads the first element before it loops, so an empty input throws an ArrayIndexOutOfBoundsException instead of producing a result. Callers reasonably pass empty arrays, for example when no samples were collected, and one empty dataset should not abort the whole summary. Empty input should be handled without an exception in every one of these places, and the rest of each method's behaviour and return values should stay as they are.

Across DataSummarizer, many switch cases follow the same pattern. Some are keyed on branch, some on secondBranch, and some on innerBranch inside nested switches. Each one declares a local maxima, seeds it with values[0], and then loops over the array from index 0, replacing maxima whenever an element is larger. Some cases return maxima directly. Others continue and then return fixed constants such as 182315.19f, 189992528, 54977.89f or 38566.69f. In every case the seed read comes before any length check, so an empty array fails on that first access.

The cause is the unconditional values[0]. The loop itself already handles an empty array: with values.length equal to 0 it never runs. Only the seed is at fault. So the smallest fix is to guard the seed and leave the loop alone. I'll give maxima values[0] when values.length > 0 and 0 otherwise. For non-empty arrays this is exactly what happens today, so those results do not change.

I considered two other options. One is an early return at the top of each method when the array is empty. The other is seeding with Integer.MIN_VALUE. An early return would skip whatever else each case does after the loop, and those cases return different constants and types, so I would have to pick a replacement value per method and would likely change observable results. Integer.MIN_VALUE would make the empty-array maximum a large negative number. That value could leak into returned values or later arithmetic, which is worse than a neutral 0. Pulling the max loop into a shared helper would remove a lot of duplication, but that is a larger refactor than this fix needs. A local ternary keeps each case readable and easy to check.

On edge cases: a non-empty array whose elements are all negative still gets its true maximum, because the seed is the first element and not 0. Only the truly empty case falls back to 0. A single-element array seeds with that element and the loop compares it against itself, as before. I am not guarding against a null values reference, because that would be a separate decision about what null input means. I should check whether anything else in these methods indexes values directly outside the max loops, since that would still throw on empty input.

The fix has to go in every occurrence, including the nested innerBranch cases and the ones where case 1 comes before case 0, or the crash just moves to whichever path was missed. Once all the sites are updated, I'll search the file for any remaining bare values[0] to confirm the fix is complete. The switch selectors are computed above each switch and I'm not changing them.

Tests should call each public entry point with an empty array and assert there is no exception. Where a case returns maxima, the test should assert 0. Where a case returns a constant, the test should assert that the constant is unchanged. Tests should also pin down non-empty behaviour with an all-negative array, so nobody later "simplifies" the seed to a plain 0. A single-element array and an array whose maximum sits at the last index would round out the coverage, and where possible the tests should drive the selectors so that each case is reached.